The SDK keeps its shared runtime state in a holder class called `SdkConfig2`. That state includes the base URL, game id, pid, token, user number, the fetched remote `Config` and the enabled login types. The "2" suffix makes it unclear whether some other config class is meant to be used instead, and it reads like a leftover. The holder should be called plainly `SdkConfig` everywhere, in production code and in tests. Behaviour must stay exactly as it is, so the network headers, the server config fetch and the login screens work the same under the new name.

Right now the SDK's shared runtime state goes through the static fields of `SdkConfig2`. `XJGame.onCreate` fills `baseUrl`, `packageName`, `deviceModel`, `systemVersion`, `language` and `guidValue`. `authorization` sets `gameId`, `companyGamePid`, `gameName` and `defaultGameName`. `ApiClientManager` and `HeaderInterceptor` read these fields for the base URL and the request headers. `UpdateHelper` stores the fetched `Config`, sets `updateUrl` and rebuilds `configType`, and `LoginModeActivity` reads `configType` and the agreement URLs. The numbered name adds no meaning, so I want a plain rename to `SdkConfig` with the same static fields and semantics.

I am doing a straight rename rather than keeping `SdkConfig2` as a deprecated alias that forwards to a new class. Static mutable fields can't really be aliased: two classes would mean two copies of the state, and a test writing `config = null` on one would not affect the other. Every reference has to move at once. That covers the imports in `XJGame`, `LoginModeActivity` and the tests, and the same-package uses in `ApiClientManager`, `HeaderInterceptor` and `UpdateHelper`. Other files that touch the class probably exist and still need a grep. I also need to check that no `SdkConfig` class already sits in `com.calvira.sdk`, because that would clash.

The tests in `XJGameTest` and `LoginScreensTest` must be updated in step. They set up the server port from `baseUrl`, check `config.topOnAppId`, the `configType` size of 7 and `gameId` after init, reset `config` to null, and fill `configType` by hand. Once they compile against the new name and pass unchanged, that shows the rename kept the wiring intact. No new test is needed, because the behaviour is meant to be identical.